The personal info screen declares every focus requester it handles with the unclear type name c2.b0_2. This covers the previous, self and next requesters of both cards, the shared requester the screen remembers, and the topbar, content and bottombar requesters the scaffold passes in. Nobody reading or calling these functions can tell that they take Compose's FocusRequester. Other shared screens and cards are being moved to the real type. This screen needs to accept and create FocusRequester directly so its callers still fit together and focus chaining between the two cards keeps working.

Today the screen function, PersonalInfoScaffold, PersonalInfoContent, MandatoryInfoCard, MandatoryInfoCardContent, AdditionalInfoCard, AdditionalInfoCardContent and renderAdditionalInfoCard all type their focus parameters as c2.b0_2. The screen also creates its single remembered requester with new c2.b0_2() and casts the remembered value back to c2.b0_2. The content lambda built in PersonalInfoScaffold casts the topbar, content and bottombar arguments it receives to c2.b0_2 before handing them to PersonalInfoContent. The behaviour is sound, but the name tells a reader nothing. It hides the fact that these are ordinary focus requesters wired into previous/self/next chains.

The need comes from the surrounding code moving to androidx.compose.ui.focus.FocusRequester. The shared scaffold helpers in SimpleScreenWithIconAndButtonKt now declare FocusRequester in their lambda signatures and build their refs through FocusRequester.Companion.createRefs(). The Caldatro card and the map info window are being converted the same way. The requesters PersonalInfoScaffold's content lambda receives probably come from that scaffold, and the requesters the screen passes into the cards have to match what the cards declare. So this file has to use the same type. Otherwise the casts and calls stop lining up with their neighbours.

I'll write the type fully qualified as androidx.compose.ui.focus.FocusRequester everywhere c2.b0_2 appears, instead of adding an import. That matches how the Caldatro card, MapInfoWindowsKt and SimpleScreenWithIconAndButtonKt spell it, and it keeps the edit to the type positions alone. An import would read shorter. I'd rather stay consistent across these files and tidy imports separately if anyone wants it. Java has no type alias, so keeping the old name and pointing it at FocusRequester isn't an option.

The part that needs care is the remembered requester. The comment says both cards must share that exact instance, because it is the mandatory card's "next" and the additional card's "self". Only the constructor and the cast change. The remember-once logic around rememberedValue and updateRememberedValue keeps its shape, so the single-instance guarantee holds. The checkNotNullParameter calls keep their parameter-name strings. The changed/dirty bit handling stays the same, since it depends on parameter positions, not declared types. I also need to keep the parameter order exactly as it is. MandatoryInfoCardContent and AdditionalInfoCardContent take self before previous, unlike their public card functions. Renaming types mustn't shuffle that order.

Anything else in the project that calls MandatoryInfoCard or AdditionalInfoCard, or reads their signatures, still needs a look. So does the scaffold that drives PersonalInfoScaffold's content lambda, to confirm it passes FocusRequester. Other screens may still use the old name, notifications for example. Those need their own conversion if they pass requesters into anything touched here.

A test should check that the screen still composes and that focus moves as before. From the mandatory card's edit row, moving forward should land on the additional card's edit row, and moving back should return. The topbar and bottombar requesters should still bound the chain at either end. It should also check that recomposition doesn't replace the remembered requester, for example by triggering the error dialog state and confirming focus traversal still reaches the additional card afterwards.